The challenge list adapter, which serves both the challenge summary cards and the participant search rows, no longer fits the code around it. It still extends the stock RecyclerView adapter, looks up child views through the androidx view-binding helper, and reads fields on the challenge and participant models by names those classes no longer expose. Sibling adapters have already moved to the project's own adapter and view-holder base types and view lookup helper. This adapter should do the same so it builds and plugs into the shared adapter machinery, with each mode binding exactly as it does today.

The adapter switches on `kind`. Mode 0 inflates a challenge card, checks for the avatar, days text, leaderboard button, light-gray text and name text, and builds an `InterceptCardViewHolder`. Mode 1 inflates a `team_roster_user` row and builds a `SummaryViewHolder`. Binding reads the summary's name, day count, end date and image URL, or the participant's name and image URL. All of this is written against `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, a `ViewGroup` parent and `ViewBindings.findChildViewById`.

The related adapters (`ChallengeRowAdapter`, `ChallengeListAdapter2`, `RowAdapter`) now extend project base classes and take a `RecyclerView` parent in `onCreateViewHolder`. This one still uses the stock types, so its overrides will not match. I will make it extend `TaskAdapter`, bind into `TaskViewHolder`, and create from a `RecyclerView` parent. Both holders it returns have to be usable as `TaskViewHolder`, and I need to check that for `InterceptCardViewHolder` and `SummaryViewHolder`. Callers that take this adapter as a stock adapter also need a look.

View lookup moves to `app.challenges.util.ViewFinder.findView`. The other files use `ViewFinder` classes in other packages, but this file already imports `ChallengeUtils` from `app.challenges.util`, so I use the one there. The `missingId` / `missingRowId` bookkeeping does not change. Each id is still set just before its lookup, so the thrown exception names the first view that is absent. The light-gray and close-member views are still only checked for presence.

Several model members now have short names whose meaning is unclear. The summary's name becomes `summary.c`, the day count becomes `summary.c()`, the avatar URL becomes `summary.d`, and the end date becomes `summary.i`, wrapped in `ChallengeDay` and read through `.b` instead of `.date`. The participant's name becomes `.b` and its image URL becomes `.c`. Glide's circular crop is now reached as `.b()`. A field and a method both called `c` on the summary is easy to mix up, so I will confirm each mapping against the model classes rather than trust the position. If the day count and the name got swapped, it would still compile and would show nonsense.

The explicit `com.zenmetec.challenges.R` import goes away. The `R.layout` / `R.id` / `R.plurals` references then have to resolve some other way, probably from the package, and I should verify that before relying on it. I will leave alone the mode-specific casts of `extra` and `auxiliary`, the branch between date and day count on `shouldShowDate`, the `View.GONE` fallback when there is no avatar URL, and the click listeners.

A test should inflate both modes against a real `RecyclerView` parent. For mode 0 it should check that the name text, day-count plural or formatted end date, and avatar visibility follow the summary, including a null avatar URL hiding the image. For mode 1 it should check that the row shows the participant's name and that a click reaches the invite listener. A layout missing, say, `days_text` should still fail naming that id.